The liked-productions list fragment talks to the adapter library's load-more module, the navigation library and the Kotlin collection helpers through short, unclear names such as a type called b_2, a method a(), a static b_2.a(module, false, 1, null) and i.c(...). Nobody can tell from reading it what state is handed to the detail page or what happens when paging ends. I want the fragment to use the libraries' readable public API, with exactly the same behaviour: same arguments to the detail page, same navigation call, same first-page list replacement, same end-of-paging handling. Its sibling list fragments need the same treatment.

Right now the fragment does three things through opaque names. On an item click it reads the adapter's load-more module and calls a() on it to get the current load-more state for ProductionDetailListFragment.Companion.buildArguments. It then gets a navigation controller from androidx.navigation.fragment.b_2.a(this) and passes it to FragmentNavKt.navigateSafelyDefaults with the action id, the bundle, two nulls, the mask 12 and a final null. When data arrives, it replaces the first page with i.c(productions). After a page loads, it either calls h() on the module when isNext is 1, or calls b_2.a(loadMoreModule, false, 1, null) when there are no more pages.

The trouble is readability, and the fact that these names don't match the public types the adapter and navigation libraries expose. What each call means follows from the context. a() is the load-more status. The static navigation call finds the nav controller from a fragment. i.c turns the incoming list into a mutable list the adapter can own. The static b_2.a with false, 1 and null looks like a defaulted-parameter bridge: a placeholder false plus a mask of 1, which makes that parameter take its default. So its meaning is loadMoreEnd(false), called directly. I'll switch to BaseLoadMoreModule, getLoadMoreStatus(), NavHostFragment.findNavController, CollectionsKt.toMutableList and loadMoreEnd(false). I won't keep the bridge form, because the named method with its argument says the same thing more plainly.

I'm deliberately leaving a few things alone. The call to navigateSafelyDefaults keeps its mask 12 and the three nulls, since that is this project's own helper and its defaults logic isn't in question. The null checks around the adapter and the module stay, so a missing adapter still passes null as the status and skips the paging calls. The isNext == 1 condition is unchanged. loadMoreModule.h() is still an unclear name in the has-next branch. I should look at what it maps to on BaseLoadMoreModule before deciding whether it can be renamed in the same pass. If the compiler accepts it against the new type, it at least still resolves.

The same import and call changes belong in the user-productions, mine-like and search-production fragments. Those touch NavController, arrayListOf and MapsKt/Pair usage as well. In the mine-like fragment the event view model calls also move to postEvent and postData, so I have to keep the edits consistent across files. Otherwise one fragment will still refer to the old type and fail to compile.

A test should check the following. Tapping an item builds arguments that carry a copy of the adapter data, the tapped position, the current page and page length, and the module's status, or null when there is no adapter. The first page replaces the adapter contents with a mutable copy of the results. When there are no more pages, load-more ends with false, so the "no more data" footer behaves as it does today.